Scanning a web page's login code from the app's 扫一扫 / 我的 › 扫码登录 entry does not confirm the login on the phone. The scan just opens the scanner with no mode, so the code is never verified. Users expect scanning a web login code to lead to the confirmation step. Other scanned content should still look up the vehicle.

Today HomeUtils.goSaoYiSao asks for camera permission and then calls CaptureActivity.start(activity). That opens the scanner without any "tag" extra and without asking for a result. From the comment I'm writing and the test setup, CaptureActivity probably routes a scanned web-login code to verification and then to QRCodeLoginActivity only when it is launched with tag 0. Other content with that tag goes to the vehicle lookup. The home entry point never sets that mode, so a web login code scanned from the mine tab goes nowhere useful. I should confirm in CaptureActivity how it handles a missing tag.

I'll build the Intent myself with putExtra("tag", 0) and launch it with startActivityForResult using CaptureActivity.REQUEST_CODE. I'm not changing the start helper, because other callers probably depend on its current behaviour. This needs the Intent import. The permission request with PermissionData.Group.CAMERA stays the same. The test should go through the real path: grant the camera permission, open MineTab as a logged-in user, and tap 扫码登录. It should check that the next started activity is CaptureActivity, then that a scanned code ends in QRCodeLoginActivity.